The generated-style binding class for the remuneration result screen is hard to read and fragile. It matches and notifies the vm and page variables by bare integers (15 and 9). That silently breaks if the variable id numbering changes. Its handlers and locals carry unclear pinyin or mangled names, and one local holding the take-out amount has a click-listener name. Comments warn that the name is misleading. The activity result is set with a literal -1. I want this class, like its sibling binding classes, to read clearly and refer to variable ids and result codes by name, without any change in behaviour.

Right now `setVariable` in this binding dispatches on the literals 15 and 9 for vm and page, and `setVm`/`setPage` call `notifyPropertyChanged(15)` and `notifyPropertyChanged(9)`. These numbers only work as long as they happen to equal the ids the data binding layer assigns to `vm` and `page`. If a layout variable is added or renamed, the numbering can shift. The binding would then stop accepting its variables, with no compile error. The sibling bindings (wage, accident-interest, line-operation result) use the same pattern, so I am fixing them the same way.

The fix is to import `com.ralveza.jisuanqi.BR` and use `BR.vm` and `BR.page` both in the `when` branches and in the notify calls. Kotlin's `when` accepts non-literal branch expressions, so that is fine. `BR.page` and `BR.vm` are probably exactly 9 and 15 today, in which case nothing changes at runtime. If they differ, the behaviour becomes correct where it was quietly broken. I also lowercase the `Page` parameter of `setPage` to follow normal naming.

The rest is naming. The change handlers `onChangeVmMAfterTaxText`, `onChangeVmMYingNaShuiKuan` and `onChangeVmMYingNaShuiSuoDe` become `onChangeVmNetIncome`, `onChangeVmTaxAmount` and `onChangeVmTaxBase`. Their parameters get descriptive names in place of the capitalised `LiveData`. The dirty-bits and `onFieldChange` comments get updated so 0x4, 0x20 and 0x40 read netIncome, taxAmount and taxBase. The slot numbers passed to `onFieldChange` and `updateRegistration` stay the same; only the names change. That matters because the comment warns that the two numberings must stay in step. In `executeBindings` I rename the title local to `vmMoneyBeanTitleName`, the two listener locals to `pageOnClickBackAndroidViewViewOnClickListener` and `pageOnClickRestAndroidViewViewOnClickListener`, and the take-out float to `vmMoneyBeanTakeOut`. That last one lets me drop the comment apologising for its name. I leave the `vm...GetValueJavaLangFloat` locals alone for now to keep this step focused.

I could instead regenerate the whole class or rename every remaining local. I am keeping this to a readability pass, so the dirty-flag masks (0x510, 0x580, 0x600 and so on) and the registration order stay untouched and the risk stays low. In the listener stub, `activity.setResult(-1, intent)` becomes `Activity.RESULT_OK`. That constant is -1, so the result code is unchanged. `android.app.Activity` is probably already imported since the code works with an activity, but I need to check the imports at the top of the file.

Edge cases: a null page still takes the else branch and clears both listeners. A null vm or moneyBean still leaves the floats at 0 and the title null, because the defaults stay as they are. Renaming a local that is assigned in one branch and read in another has to be done consistently. The take-out value is written under the 0x580 block and read when setting `mboundView9`, so both sites need the new name. I also need to confirm that every other file calling these bindings uses `BR` ids rather than raw numbers. The other bindings are getting the same treatment.

A test should pin down these points. `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` return true and store the values. An unrelated id returns false. After setting a vm whose LiveData and observable fields hold known values, executing bindings puts the take-out amount in `mboundView9` and the title in `title`. Changing the tax-amount LiveData marks the binding dirty and re-renders. Clicking rest with a live activity finishes it with `RESULT_OK`.